DocumentCategory gets its Parcelable CREATOR from a shared ModelParcelCreator that is selected by the bare number 14. It is unclear which constructor that actually calls. The CREATOR should instead build DocumentCategory straight from the Parcel, so unparcelling can be read and checked within the class.

Right now CREATOR is `new ModelParcelCreator(14)`, a generic factory that dispatches on an integer. Nothing at the declaration tells me that 14 leads to a DocumentCategory, or which constructor runs. Several other models rely on similar numbered factories: ModelParcelCreator(24) for PlaybackProgress, TypedParcelCreator, IndexedParcelCreator, and so on. If one of those numbers were off, the wrong class would probably be created, and I would only find out at runtime. I plan to swap in an anonymous `Parcelable.Creator<DocumentCategory>` whose `createFromParcel` returns `new DocumentCategory(in)` and whose `newArray` returns a `DocumentCategory[size]`. This keeps the type and wiring local to the class and matches how I'm converting the sibling models.

I still need to confirm that DocumentCategory has a `Parcel` constructor that reads fields in the same order `writeToParcel` writes them, and that `Parcel` is imported. Once every user is gone, ModelParcelCreator may be deleted, but I need to check that first. A test should round-trip a DocumentCategory through a Parcel, including its list fields and null values, and assert equality. It should also confirm that `newArray` returns a correctly typed array of the requested size.